The product detail contract's getProductInfo takes seven ints named pid, typeId, loginStatus, cityId, areaId, sort and hot, and the implementation names them differently again. Neither set matches the product-info fields they are actually sent as. The names should state what each value means and the order it is sent in, so callers pass the right values.

Today ProductDetailContract.Presenter declares getProductInfo(pid, typeId, loginStatus, cityId, areaId, sort, hot). Its doc comment only says that implementations receive the seven ints by position and may use other names. ProductDetailPresenterV2 calls them pid, type, moreBuy, sortType, hotBuy, pageIndex and pageSize and forwards them in that order to mDataManager.getProductInfo. So there are two unrelated sets of names, and a caller reading either one could easily mix up the slots. A comment that excuses the mismatch does not help. The real fix is to name the parameters after the product-info fields they become: gId, base, pk, tk, photo, promotion, rate. The doc should also say plainly that the ints are sent in this order under those names.

Since Java binds arguments by position, this changes no behaviour. I will rename the parameters in ProductDetailPresenterV2 to match and drop its stale inline comment. The data-manager method and its request mapping probably need the same names, and I still need to check that. Every caller should be checked too, because code written against the old names may be passing values in slots that don't fit the new meanings. A test should pin the order, for example by asserting that each argument reaches the request field of the same name.